The kit is getting a Java-written input field, and the shared helpers it depends on (looking up the host app's name from a Context, and setting HTML text on the kit's text view) are being reshaped for that. The confirmation dialog builder still uses the old helper forms. It needs to compile against the new ones and keep its current behaviour.

Today the confirmation builder resolves its theme with ApolloTheme.getInstance(context.appName), using an extension property. It fills tvContent through setHtmlText(content) whenever no spannable content is set. The app-name helper is becoming a function, getAppName(), imported from vn.synoren.apollo.extension. The HTML text on the kit's text view is becoming a property that Kotlin assigns as htmlText, while Java callers such as the new form field keep calling setHtmlText. Once those helpers change, this builder's import and both call sites break. The fix is a straight rename at each spot: import getAppName, call context.getAppName() for the theme, and assign tvContent.htmlText = content.

I am not adding a compatibility alias for the old appName property. Keeping two names for the same lookup invites drift, and other callers, such as the action sheet data store, are moving too. Behaviour should not change: spannable content still takes precedence, and a null or empty title still hides tvTitle. Whether the htmlText setter treats null content the same way the old setHtmlText did still needs a look. A test should check that the dialog picks up the theme for the context's app name and renders HTML content when no spannable content is given.